Whitelist removal and whitelisting calls identify the sensor with a bare number, 2, or in one place with an unrelated loader ID. The Wi-Fi removal path needs to name the intended sensor explicitly. That makes its meaning clear and keeps it in step with the other whitelist call sites.

In the Wi-Fi whitelist row's delete handler, I call `RemoveNetworkFromWhitelistAction().execute` with the activity, the BSSID and a literal `2` as the sensor argument. Nothing says which sensor that is. The same magic number appears in the warning dialog's `scanApps`, `addWifiToWhitelist` and `addAppToWhitelist` calls. The application tab is worse: it passes `APPS_LOADER_ID`, a loader identifier that has nothing to do with sensors. It only works if that value happens to match the expected one.

I'll replace the literal with the named sensor constant from `IDSSensor` and import it. I'll use the same constant at the other sites, so every whitelist path points at one definition instead of a scattered number. I still need to confirm that `SENSOR_ZIPS` really holds the value the code relied on. Otherwise Wi-Fi removal quietly targets a different sensor. A test should check that removing a network from the whitelist reaches the action with that sensor ID, and that the list still refreshes through the content observer.